Several identifiers in the codebase are misspelled. In the PDF loading dialog, the bundle-key constant is named as if it were about a "dog" rather than a document. These typos make the code harder to read and search. Correct the names without changing behaviour.

In LoadPdfFragment, the private static field NAV_DOG_ARG holds the key "nav_doc_arg". newBundleWithNavDoc uses it to put the navDocument into the arguments bundle, and onCreate uses it to read the document back. The name is a typo for "DOC". I am renaming only the Java identifier, to NAV_DOC_ARG, and leaving the string value "nav_doc_arg" alone. The key written into bundles therefore stays the same, and anything already serialized under it still resolves. The field is private, so only its references inside this class change.

The same kind of cleanup applies elsewhere. notifyWebviewDateKey becomes notifyWebviewDataKey, and its value stays "data". navsWithNoDiagnoticScreen becomes navsWithNoDiagnosticScreen, and its list contents stay the same. No test needs to change behaviour. What matters is that the project still compiles with every reference renamed, and that a round trip through newBundleWithNavDoc and onCreate still gets back a non-null DocumentNavDoc.